The composable lambda dispatcher ScreenContentLambda3 calls helpers whose names and types do not match what they do. An alpha layer goes through Sizes.withAlpha. A clip plus border goes through EggUtils.applyModifier. Column, row and box measure policies come from Rendering.rememberRef, TextTags.create and BoxPolicies.measurePolicyFor. A vertical scroll is nested inside a sideways one through ScrollModifiers.scroll. Several parameters are cast to types that cannot be resolved. The file should build against the layout, modifier, semantics and text APIs it actually relies on, under names that say what each call does. That way the card, row, box and text layouts can be read and maintained.

Today each branch of the switch on tag reaches its UI through helpers whose names hide their purpose. In the card branch (tag 1), Sizes.withAlpha(emptyModifier, 0.7F) is really a graphics layer with alpha 0.7. EggUtils.applyModifier over ContractBase.noOwner is a clip followed by a border in the outline colour. The column measure policy comes from Rendering.rememberRef with Coroutines.DEFAULT_SCOPE and NodeCallbacks.columnAlignment. The app-name row gets its policy from TextTags.create with a BorderSpec of 6.0F spacing and a Listener. Branch 3 builds a box from BoxPolicies.measurePolicyFor(NodeCallbacks.measurePolicy, true) and attaches its remembered block through Coroutines.applyModifierWith. None of these names say what the call does, and several of the types (LocalState, BorderOption, LayoutSpec, ColorTag, TagHolder) do not resolve.

My plan is to map each call onto the API it really performs. The alpha becomes LayerElement.graphicsLayer with 0.7F. The clip and border become Clips.clip and EggUtils.backgroundBrush. The border needs a Shape, and the only shape I can justify is one from the theme. I pick theme.shapes.large and say in a comment that which shape is meant is not readable. The holders become real MeasurePolicy values: ColumnLayouts.measurePolicy(SpacedArrangement.TOP, BiasAlignment.Start) for the column, and RowLayout.rowMeasurePolicy with a 6.0F SpacedArrangement and VerticalAlignment.CenterVertically for the row. The row keeps the 0x36 flags and the column keeps 0x30. Sizes.scaled(..., 1.0F) is a fillMaxWidth. In branch 3, the box policy becomes BoxLayouts.measurePolicy(Alignment.TopStart, true) and the modifier becomes SemanticsModifiers.semantics with mergeDescendants false. I prefer these well-known entry points to new wrapper helpers, because wrappers would keep the same obscurity under new names.

Some pieces cannot be expressed with the types available. The click action in branch 0 is a LaunchEffectBlock over scope, dismissAllowed, backdropAlpha, contentVisible and pinnedState. The StateToggleLambda kind 13 over focusPermissions has the same problem, and so does the painter from EggsUtils.rememberKeyedObject for the cat image. Rather than keep casts that fail, I make each of these a trivial value: a click that returns Unit, a semantics block that does nothing, and an empty 32 dp box from Boxes.emptyBox. Each gets a comment naming what is lost. This is a real loss of behaviour: the button no longer dismisses anything and the picture no longer shows. It needs a follow-up and should not be treated as finished. pinnedState becomes a plain Object because its type is unknown. contentRenderer and bounds in branch 4 are handled the same way.

The text branch nests two scrolls. The outer one, fed onTextResolved with false, is the sideways scroll. I keep only the vertical one via ColorPicker.verticalScroll, with onIconResolved and true, and the comment says the sideways scroll is dropped. Long monospace lines will no longer scroll horizontally, which also needs revisiting. The renderer call becomes TextComposables.text with the same arguments, flags and style copy. Branches 2 and 4 forward to LostComposables.itemLayouts and LostComposables.svgDrawing, keeping ComposeChangedFlags.updateChangedFlags(1).

The remember keys do not change. In branch 0 the block is rebuilt when changed is set or the slot holds the sentinel. The semantics block in branch 3 is created only once, on the sentinel. Other files have to provide LayerElement, Clips, ColumnLayouts, RowLayout, SpacedArrangement, CenterAligner, BoxLayouts, SemanticsModifiers, Boxes, TextComposables and LostComposables with these exact signatures. That still needs a check.

A test should render the card and check several things. The column is top-arranged and start-aligned. The app-name row fills the width, is centred vertically and spaces items by 6 dp. The background carries 0.7 alpha, and there is an outline border of width 1 clipped to the large shape. The icon slot measures 32 by 32 dp. The monospace text still scrolls vertically. Tests for the branch 0 click and the picture should state plainly that they currently do nothing, so the regression stays visible.